The HTTP client built in ServiceSupplier sets its connect, read and write timeouts to 30000 seconds, which works out to more than eight hours. A stalled request effectively never times out. Each of these timeouts should be 30 seconds so that hung calls fail promptly and can be reported.

ServiceSupplier builds an OkHttp client and adds a body-level HttpLoggingInterceptor. It then calls connectTimeout, readTimeout and writeTimeout, each with 30000L and TimeUnit.SECONDS. The value 30000 looks like it was meant to be milliseconds, a common default of 30 seconds, but it is paired with the wrong unit. The result is timeouts of roughly eight hours, so a dead server or a dropped connection leaves the call hanging instead of raising an error.

I could change the number to 30 and keep SECONDS. Keeping 30000L and switching the unit to MILLISECONDS gives the same 30 seconds and matches what the literal seems to intend, so I'll make that swap on all three calls. Nothing else in the builder or in the Retrofit setup needs to change. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal 30000.